Several activities and the Room database singletons still wrap view lookups and database builds in explicit casts. Examples are `(Toolbar) findViewById(...)`, `(MaterialTextView) ...getActionView().findViewById(...)` and `(PdfDatabase) databaseBuilder.build()`. These casts are now redundant: the lookup and build methods already return the type the assignment needs. They add noise, trigger lint and IDE "redundant cast" warnings, and make long lines like the navigation drawer badge lookups harder to read. The code should read cleanly, with no redundant-cast warnings and no change in behaviour.

Right now the main activity casts every view reference by hand. That covers the feedback dialog's `edt_feedback`, `btn_submit` and `btn_cancel`, the toolbar, the coordinator, the drawer layout, the `ArcNavigationView`, and the twelve badge views pulled from the action views of the `book_mark`, `mcq_book_mark`, `singleLineBookmark` and `theoryBookmark` menu items. The same pattern shows up in the one-liner PDF generator activity and the theory question activity. The two database classes also cast the result of `databaseBuilder.build()` to their own type. Both `Activity.findViewById` and `View.findViewById` are declared as generic `<T extends View> T` on the API levels and AppCompat versions this project builds against, so the target type is inferred from the assignment. The casts are left over from before that change, and lint flags each one.

The fix is simply to drop the casts and let inference do the work. I don't want to switch to view binding or a wrapper helper here. That would touch layouts and build config and change how views are reached, which goes well beyond a cleanup whose only goal is fewer warnings and easier reading. Keeping the exact same lookups, IDs and call order keeps the change mechanical and easy to review.

One subtlety in the main activity matters. Several variables are declared as plain `TextView`, such as `mcqBookmarkCount`, `mcqBookmarkName`, `oneLinerCount`, `oneLinerName` and `theoryBookmarkName`, yet they were being cast to `MaterialTextView`. Without the cast, the inferred type is `TextView`, so the implicit runtime check the compiler inserts only requires a `TextView`. In practice the action-view layout is probably the same for every item, and the `bookmarkCount` and `theoryBookmarkCount` variables are declared as `MaterialTextView` for the same `nav_menu_number` ID. So the stricter check still exists for that view through those variables. Nothing calls a `MaterialTextView`-only method on the `TextView`-typed variables, so this loosening has no effect on behaviour. I'll keep the declared types exactly as they are rather than tightening or widening them in the same pass. The existing comment still holds: a missing action view or child still throws a `NullPointerException`. Null handling isn't changed here.

For the databases, dropping the cast only compiles if `databaseBuilder` is typed as `RoomDatabase.Builder<PdfDatabase>` and `RoomDatabase.Builder<SingleLineDatabase>` rather than a raw `Builder`. Its declaration sits above these lines and still needs a look. If it turns out to be raw, the fix belongs there, by parameterising the local, not by keeping the cast. `fallbackToDestructiveMigration()` and the callback setup in `SingleLineDatabase` stay untouched.

Other places probably have the same pattern: other activities, fragments, adapters and view holders. I'll grep for `) findViewById(` and `) view.findViewById(` patterns and handle them in the same sweep, so the warning count actually drops instead of moving around. Casts on other calls, like `getSystemService` or `getSerializableExtra`, are a different story. Those still return `Object` or non-generic types and must stay.

For verification, the build itself is the main guard. If any inferred type doesn't match, compilation fails, and lint should report no redundant casts left in these files. At runtime, the main activity should still launch, the toolbar should still act as the action bar, the drawer should open with all four bookmark badges showing names, tinted icons and live counts, and the feedback dialog should show its buttons. The one-liner PDF screen and the theory question font-size dialog deserve the same smoke check. The database singletons should still return a working instance. An instrumentation test that launches the main activity and opens the drawer would lock in the badge lookups.